The tests call setBlock with a bare literal 3 as the update-flags argument. A reader has to know the flag bits to tell what that means. The setup calls should state their intent by using the named block update constant, so the tests say plainly that they apply a full update when placing blocks. This should apply to every test suite that does this, not just one.

In VolumeFillHandlerTest, the setup for keepSkipsSolidBlocksButFillsReplaceableOnes and clearingRemovesSolidBlocksEvenInKeepMode places dirt and short grass through game.level.setBlock with the flags passed as the literal 3. Block.UPDATE_ALL is the named constant for that full update. I understand it as the usual neighbour-notify plus client-send combination, and I assume it equals 3, which I should confirm before relying on it. If so, swapping it in changes no behaviour, only readability. Block is already referenced in the file through Block.getId, so probably no new import is needed here.

I'm not inventing a local helper or a different flag value. The goal is to match the platform's own name and keep the semantics identical. The same literal shows up in the server handler tests, which are also being renamed from ServerJobsTest to ServerHandlersTest. Those need the same treatment, and I should search the rest of the test sources for any remaining bare 3 passed to setBlock. No new test is needed. The existing assertions on keep-mode and clearing should keep passing unchanged.